When a screen closes after a successful action, the handler posts its result to the global bus as a generic message event. The friends list listens for friend deletions, so it never finds out and keeps showing a friend who was just removed. The result should be posted as a friend-deletion event so that listeners update.

FinishOnErrorHandler only acts when the result is not a failure. In that case it takes the value as a String, posts it on GlobalBus.getDefault(), and calls activity.finish(). It posts the string wrapped in a MessageEvent from notices. Subscribers that react to a friend being deleted probably listen for DeleteFriendEvent from events, so this post probably never reaches them. I'll wrap the text in a DeleteFriendEvent and change the import to match. Everything else stays as it is: the failure check, the null value still being posted when the text is null, and the call to finish.

I also need to check that DeleteFriendEvent has a constructor that takes a String, and whether any subscriber still relies on the MessageEvent coming from this handler.

A test should run a successful action, then check two things: that a DeleteFriendEvent carrying the text arrives on the bus, and that the activity finishes. On failure, it should check that nothing is posted and the activity does not finish.